A full sync can be reported as finished before the current organisation has even been fetched. Until that reply arrives, nothing marks the organisation's parameters as pending. The sync should only end once those parameters, or an expired subscription, are known. Otherwise screens open on incomplete data.

Right now the sync starts several fetches, such as categories, each with its syncing flag raised up front. The organisation parameters are the exception. Their flag, organisation_parameters_syncing, is set only inside the success callback of Organisation.getCurrentOrganisation, just before Organisation.getParameters is called. If every other fetch completes while that request is still in flight, the completion check probably sees all flags down and declares the sync over. The parameters then arrive late or never count. Starting getParameters earlier is not an option because it needs currentOrganisation. So I'll raise the flag before calling getCurrentOrganisation and keep the parameter fetch where it is.

The flag is now up on every path, so every path has to lower it. The expired-subscription branch launches an activity and never fetches parameters. The failure callback of getCurrentOrganisation needs a look too. Both must clear the flag or end the sync, or it hangs. A test should show that the sync does not finish while the organisation request is pending, and that it does finish on the expired and failure paths.